The text reader activity no longer builds against the listener interfaces it implements. Its anonymous handlers for media play/pause keys, the content list dialog and the auto-scroll settings dialog override callbacks under names those interfaces do not declare, so the `@Override` annotations fail and the required callbacks go unimplemented. The handlers need to line up with the interfaces as they currently stand. Then the activity compiles again, and key presses, list item taps, long presses, load progress and auto-scroll setting changes all reach the existing reader logic unchanged.

The activity builds three anonymous listeners. The first is a media key handler whose play and pause overrides both read `MyApp.app.getTextPlayPauseButton()` and pass `MediaKeyAction.PLAY` or the pause action to `runMediaKeyAction`. The second is a `ContentListDialog.ContentListListener` that opens a selected path, opens a location on a second gesture, and sends `WM_MSG_PROGRESS_DELAY` and `WM_MSG_PROGRESS_DELAY_CLOSE` around loading. The third is a `FontSettingsDialog.SettingsListener` that toggles page position, sets auto-scroll type and speed on the text view, and reapplies or copies the auto-scroll settings when the dialog closes.

The override names are `onPauseKey`, `onPlayKey`, `onItemSelected`, `onOpenLocation`, `onLoadStarted`, `onLoadFinished`, `onShowPagePosition`, `onTypeChanged`, `onSpeedChanged`, `onClosed` and `onApply`. The interfaces probably declare `onPause2`, `onPlay2`, `onItemClick`, `onItemLongClick`, `onBeforeLoad`, `onReady`, `onToggled`, `onColorChanged`, `onOffsetChanged`, `onDismissed` and `onClose` instead. Each mismatch breaks the build twice over: an `@Override` on a method the supertype lacks is an error, and the anonymous class leaves the real abstract methods unimplemented.

I could rename the interface methods to the more descriptive names used here. That would reach into the dialog classes and every other implementer or caller of those listeners, and I would have to check each one. Renaming only the overrides in this activity is contained and keeps the interfaces authoritative. Some target names read oddly for what they do. `onColorChanged` receives a `ScrollUnit`, and `onOffsetChanged` receives a scroll speed. Why they are named this way is unclear, but the parameter types and return types already fit, so I keep each method body exactly as it is and change only the signature name.

The mapping needs care, because a wrong pairing would still compile wherever two callbacks share a signature. `onItemClick` and `onItemLongClick` both take a dialog and a path and return boolean, so the open-file body must go to the click and the open-location body to the long click. `onBeforeLoad` and `onReady` are both void with no arguments, so the progress-delay open must stay before load and the close must come on ready. `onDismissed` and `onClose` are also both void. The reapply-settings body belongs to dismissal and the copy-speed-into-`AutoScrollSettings` body to close. Before committing, I should confirm these pairings against the interface declarations or their callers in the dialogs. The comment in the load-start handler names its partner callback, so it must name the new one.

The first check is simply that the file compiles. Beyond that, a test or manual pass should show the following. A pause key and a play key each reach `runMediaKeyAction` with the matching action and the double-tap flag. Tapping a content list entry opens that file, and long-pressing opens its location. The progress indicator appears before the list loads and is dismissed once it is ready. Changing scroll type and speed in the settings dialog updates the text view, the speed change is ignored when no text view exists, and closing the dialog leaves the saved speed and step applied.